The firmware controller that implements FirmwareServiceDelegate declares its return types and locals with an unclear type name, `ax.n_2`. Readers cannot tell that these are RxJava streams, and the sibling delegate implementations are being moved to the same readable naming. I want every return type, local and static factory call in this controller to name `io.reactivex.Observable` directly, with no change in behaviour. The emitted values, timers, attempt counting and initialization guard must stay exactly as they are. Mixed naming across the delegates makes the firmware flow hard to follow and review.

Today every public method here except install, from observeInstallation, observeStatus, updateProgress and uploadFirmware through downloadFirmware and prepare, declares `ax.n_2` as its return type. The locals inside downloadFirmware and prepare use the same name. The static calls also go through it: `ax.n_2.H(...)` wraps a single value such as NoActionEvent.INSTANCE or BasicStates.UPDATING, and `ax.n_2.e0(5L, TimeUnit.SECONDS)` builds the five-second timer for empty firmware data. The name is unclear. From how it is used (H as a just-style factory, e0 as a timer, x, I and a0 as operators) it is plainly the reactive Observable type, so the job is to say so in the source.

I will write the fully qualified `io.reactivex.Observable` rather than add an import and use the short name. The sibling controllers, TransferFirmwareController, TransferCompleteController and FirmwareUpdateManager, are taking the same qualified form. Matching them keeps the delegates uniform and avoids any clash with another `Observable` that may already be imported in this package. I am keeping the method names H, e0, x, I and a0 unchanged. Renaming calls to library operators is a separate and riskier step, and this one should change only type references.

Behaviour has to stay identical. observeStatus still sets initialized and answers UPDATING. uploadFirmware still stores firmwareMetadata before prepare can read bikeId from it. downloadFirmware still takes one state from stateRelay and wires FirmwareUpdateFunction id 1 in through SwitchConsumer to count attempts. prepare still returns the timer mapped through UPDATE_EMPTY_DATA_TIMEOUT when any of the five firmware strings is empty. It still short-circuits to NoActionEvent when attempts < 2 and joinFirmwareVersions equals initialFirmwareVersions, and it still builds the metadata chain only when not initialized. None of these conditions or ordering comments move.

Some edges need checking. In prepare, `new nx.x0_2(3, mapped, ...)` is assigned to a local typed as the Observable. That compiles only if nx.x0_2 is a subtype of it, which is probably true because it was assignable to the old name. downloadFirmware returns `new nx.j0_2(...)` against the new return type, so the same holds there. `stateRelay.a0(1L)` must also yield that type. The other unclear names in this file, nx.z_2 for the metadata stream and nx.x0_2 and nx.j0_2, stay as they are for now. FirmwareUpdateManager also still uses `ax.y_2` in its zip. I am not widening scope to those.

Because every method but prepare carries @Override, those return types must match FirmwareServiceDelegate. The interface probably has to change in step, or it already names io.reactivex.Observable and the old name was an alias. I still need to confirm which, along with any callers that hold these results in variables of the old type. FirmwareUpdateManager also swaps its null-check helper for Intrinsics.checkNotNullParameter. That is unrelated to this file, which has no such call in the parts I'm touching.

The test is mostly the compiler: the project must build with the interface and all implementations agreeing. Beyond that, I want existing behaviour pinned down. observeStatus emits UPDATING and makes a later prepare emit UPDATING too. prepare with S3X3 data whose firmware strings include an empty one emits the timeout result only after five seconds on a test scheduler. Matching versions with fewer than two attempts yield NoActionEvent. Each item a downloadFirmware subscription emits increments attempts.